If a bottom sheet dialog's behavior is not hideable, calling cancel() or dismiss() does nothing: the sheet cannot reach the hidden state, so the dialog never closes. Such sheets should be cancelled or dismissed immediately, so callers can close them reliably.

Right now cancel() and dismiss() in BaseBottomSheetDialog go one of two ways. If the behavior is already at STATE_HIDDEN, they clear canceledByDrag or dismissedByDrag and call the super method directly. Otherwise they take the two-step path: animate the sheet to hidden, then finish the real cancel or dismiss from the state callback. When behavior.isHideable() is false, the sheet can probably never reach STATE_HIDDEN. The state callback then never runs its completion step, and the dialog stays open with the drag flag left set.

The fix is to treat a non-hideable sheet like an already-hidden one and take the direct branch. That means adding a `!behavior.isHideable()` check to the existing condition in both methods and keeping the flag reset. I don't want to temporarily make the sheet hideable, because that would change the behavior configuration behind the caller's back. Tests should check that cancel() and dismiss() on a non-hideable sheet close the dialog immediately and clear the flag. They should also check that hideable sheets still animate to hidden first.